Conversation storage has no single place that maps a conversation id to where its data lives, to where it goes while being deleted, or to sandboxed storage access. Callers need one consistent way to get each of these, so locations cannot drift apart.

AgentPaths already has helpers that map roots and ids to locations: resolveSubPath, resolveHomePath, openAgentStore and agentSubPath. None of them is tied to conversations. Code that handles conversations probably builds these paths itself, so the live location, the location used while deleting, and the sandboxed view could be computed differently in different places. I'll add three static methods: conversationPath, which delegates to resolveSubPath; deletingConversationPath, which delegates to resolveHomePath; and resolveConversationStorage, which wraps openAgentStore and agentSubPath in a SandboxPath and so can throw IOException.

Thin wrappers are better than exposing the generic helpers, because callers then state that they mean conversations and share one mapping. The parameters carry @NotNull, like the rest of the class. Any callers that build these paths by hand still need a check, and I'll move them over. A test should show that each method gives the same result as the helper it delegates to for a given root and id. It should also show that the live path and the deleting path differ, and that the storage call passes on an IOException from opening the store.